Pregnancy start and end marks never show up in the user's log list. Other entries, such as papa records, do show. The pregnancy start and end records from the cycle log should be turned into log entries and listed like the others, so users can see their full history.

In PgyPresenter, the branches for cycleLogBean.getIsEnd() and getIsStart() each build a userLogBean. They set its log type to PGY_END or PGY_START, the content to the bean's value, and the remark to its update time. Then the bean is dropped: nothing puts it into userLogBeans. The object gets built and lost, so pregnancy end and start events never reach the list. The fix is to append each built bean to userLogBeans, which is probably what the later branches, like the getIsPaPa one, already do.

I could restructure the branches around a shared helper. But the smallest fix that matches the surrounding pattern is clearer. McToViewPresenter has the same omission in its MC_END and MC_START branches, so I'm fixing it there too. A test should feed a cycle log with both isStart and isEnd entries. It should check that userLogBeans has one entry per item, with the right type codes and remarks.